In the intro walkthrough, the Previous button shows from the second step on but does nothing until the user has reached the final step. Even after that, stepping back leaves the screen out of step: the heading still reads as the getting-started title, going back to the first step doesn't reset properly, and pressing Next after Previous repeats a step instead of moving forward. Previous should step back one screen at any point, and Next should then carry on from there, so the walkthrough behaves predictably.

Right now the only place the Previous listener gets attached is inside Next's final-step branch, next to the Close listener. So on steps two to four the button is visible but dead. Once it is attached, its checks assume the last step sits at stateClicked == 4, because the final-step branch of Next doesn't increment the counter. Everywhere else, Next probably treats stateClicked as one above the index of the step on screen. That mismatch explains the extra Next press needed after going back from the last step. Also, the stateClicked == 1 branch restores the first text without decrementing, and going back from the last step never resets tvStep away from the getting_started title.

I'll make the last step follow the same rule as the others by incrementing stateClicked when it is reached, so it sits at 5. Then I'll attach the Previous listener once in onCreate, outside Next's handler, instead of re-attaching it on every visit to the final step. That one listener can use the same invariant everywhere. At 5 it shows introDesc[3], brings the image back, hides Close and sets tvStep back to "STEP". At 4, 3 and 2 it shows the text one index lower. Every branch decrements, including the one that lands on the first step and hides Previous, so a later Next advances normally. The Close listener stays where it is, since Close is only visible on the last step.

Tests should cover going back from step three and forward again without a repeated screen, and the full walkthrough reaching Close with a single Next after one Previous from the end. They should also check that returning to the first step hides Previous, and that Next from there shows the second text.